The S52 painting code still types its focus point with the concrete Point2D class. The rest of the shape, elevation and view code is moving to the ILcdPoint interface. ViewSnapshot should follow suit, so that any point implementation can be stored and no conversions or casts are needed where it meets the updated APIs.

ViewSnapshot holds a cached focusPoint field of type Point2D, next to its transform, viewport and cachedBounds. Related classes in the same package are switching to ILcdPoint. ReversibleFeature now returns ILcdPoint from getPoint, and S52FeaturePainter's getFeaturePoint now returns ILcdPoint. If this field stays Point2D, any place that fills it from those sources would need a cast or would no longer compile. So I widen the field to ILcdPoint and replace the Point2D import with ILcdPoint.

Keeping Point2D and adapting at each call site would only spread casts. Using the interface matches what the other classes are adopting. The field is private, so the change stays inside this class. I still need to check how focusPoint is assigned and read further down. Anything that relies on methods only Point2D has would break and must be moved to the interface's accessors. Compiling the package is the main check. Behaviour should not change, so the existing painting and hit-test tests should still pass.